The crop overlay reads a label pattern's position and size through accessors (x, y, getWidth(), getHeight()) that no longer match how LabelPattern exposes its rectangle. The view should take its initial and updated selection bounds from the pattern's left/top edges and width/height, so the overlay keeps matching the pattern.

CropRectView sets its selection in two places, the constructor and setRect(LabelPattern). Both check imagePattern.isValid(), then call setRectBounds with the pattern's x, y, getWidth() and getHeight(). An invalid pattern collapses the selection to 0, 0, 0, 0. LabelPattern is probably moving to a rectangle-style API with left, top, width() and height(), which leaves these calls stale. I'll switch both call sites to the new names and keep the isValid branches and the empty-rect fallback exactly as they are. I won't add a conversion layer inside the view, because that would only hide the mismatch.

One thing to check is whether width() and height() are computed from left/right and top/bottom. If they are, a pattern that passes isValid should still give non-negative sizes, but I want to confirm that isValid rules out inverted edges. Other users of the old accessors elsewhere in the project also need updating. A test should check that a valid pattern yields matching bounds in both the constructor and setRect, and that an invalid one gives 0, 0, 0, 0.